Several test javadocs in the DeepCavernsTest class open with short labels such as "J13:", "J5:", "J15:" and "J14:". These labels point at some outside numbering that a reader of the tests has no context for. As a result the descriptions read as cryptic and may go stale. The comments should simply describe the behaviour each test checks. This keeps the test suite self-explanatory, and the same cleanup probably applies to other files in the change.

The javadocs on purgesEverythingButTheHutOnceTheCavernsAreEmpty, summonsABiome, forceLoadsTheStableChunks and suppressesNaturalSpawnsInTheCaverns each start with a tag like "J13:" followed by a sentence. The sentence alone already says what the test pins down. For example: a requested purge waits for an empty dimension, then deletes region files but not the hut chunks, and reseeds. The tag adds nothing a reader can use, because nothing in the test tells them what J13 refers to.

I could replace the tags with a fuller cross-reference, but that would still tie the tests to a numbering that lives elsewhere. The cleaner option is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording otherwise stays as it is. That includes the awkward "but the hut chunks" phrasing, which I leave alone to keep this change purely about the labels.

Only comments change here, so test behaviour stays the same and no new test is needed. The assertions, such as the expected 18 spawnable biomes and the force-load output messages, are untouched. I should still search the rest of the project for similar "J<number>:" prefixes in other tests or source comments and strip them the same way. That keeps the style consistent, since the change apparently spans other files too.